The speech entry point on TtsSpeaker is named speak2, yet its own log line says "speak()" and nothing else on the class competes for a plain name. The "2" suffix is confusing for callers and readers. It should be called speak everywhere it is used, with behaviour unchanged.

TtsSpeaker exposes speak2(String, Action). It queues the request under the lock while the engine is not ready. When the engine fails to initialise, it runs the callbacks at once. On successful init, onInit's replay loop feeds each queued entry back through the same method. The method already logs itself as "speak() вызван", so the suffix is just noise. Renaming it to speak is a pure rename. I am not changing the method body, the queue handling, the replaying flag or the lock discipline.

Every reference has to move together. That includes the replay loop inside TtsSpeaker, the call in TaskRunnable that passes a SpeechTask, and the comments in the constructor and shutdown that mention speak2 by name. In TtsSpeakerTest, the tests for queued requests before readiness and for a failed engine should call speak. Their assertions stay the same: nothing is spoken before onInit, and callbacks run in order ("queued", "after") on failure. Other callers probably exist elsewhere and still need a search so the build doesn't break.